QuestionFragment currently overrides and calls fragment members through short, meaningless names such as g, b, a, o and s, and calls m on the Flexbox layout manager. Nobody reading it can tell which lifecycle hooks or helpers are in use. The wanted outcome is that it reads as an ordinary AndroidX fragment that uses the standard lifecycle and argument methods by name, with no change in behaviour, so the onboarding question screen can be maintained with confidence.

Right now newInstance stores the page index through g(args). The class overrides b(Bundle), which reads "position_question" from o() and builds the QuestionPresenter, and a(inflater, container, state), which inflates fragment_question and binds ButterKnife. The layout-manager setup passes s() as the context and calls m(0) on the FlexboxLayoutManager. From how each one is used, these map to setArguments, onCreate, getArguments, onCreateView, requireContext and setJustifyContent. The sibling fragments (LastPageFragment and the Statistics ones) get the same treatment, so I want QuestionFragment to follow the same naming. I'm choosing requireContext over getContext for s() because the layout manager needs a context that is not null. This code runs after the view exists, so the fragment should be attached. I still need to check that the call site keeps that true.

Behaviour has to stay exactly as it is. A missing arguments bundle still leaves position at 0. "RADIOBUTTON" still gives a vertical LinearLayoutManager, and any other type gives a row Flexbox with justify value 0. A null type still throws, as the comment says. The renamed methods must really override the framework callbacks, and the @Override annotations will catch any mismatch at compile time. Other callers of this fragment may probably need a look as well. A useful test creates the fragment with newInstance(page) and checks that position equals page after onCreate. It should also check which layout manager is chosen for a RADIOBUTTON type and for a non-RADIOBUTTON type.